Three problems on the email registration screen. The password field does not behave as a masked text field. When the account check returns an error code the screen does not recognize, the user gets no feedback at all, and should see the server error toast. Tapping outside the focused input almost always hides the keyboard, even when the tap lands inside the field.

The password field's getInputType returns only TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field is probably not treated as a masked text input. Combining it with TYPE_CLASS_TEXT fixes that. In the account-check callback, the switch on errCode sends handler message 103 (the server toast) only for -1. The default branch just breaks, so unknown codes leave the user waiting with no response. Making -1 fall into default, so both post 103, is simpler than listing more codes, because I cannot predict every code the server might return. The comment above the switch has to be updated to say this.

The touch-dispatch check reads location[1] into top, then zeroes the array, then sets bottom from location[1]. That makes bottom always 0, so any tap with y above 0 counts as outside the field and hides the keyboard. I'll compute bottom as top plus inputView.getHeight() instead. A test should confirm three things: a tap inside the field's vertical span keeps the keyboard open, a tap above or below it closes the keyboard, and an unknown errCode posts message 103.